HashCachedMap, the map that caches its hash code, is built on the project's own IndexedArrayMap instead of the standard androidx collection. It should be an androidx ArrayMap, so it can be passed wherever the rest of the code and libraries expect an ArrayMap or SimpleArrayMap. Its behaviour must stay the same: every change to the map drops the cached hash.

HashCachedMap keeps a cachedHashCode field in which zero means "not computed". It overrides clear, putAll, removeAt, setValueAt and put so that each one resets the field to 0 and then calls the parent. hashCode recomputes the value whenever the field is zero. Today the parent is IndexedArrayMap. I want it to extend androidx.collection.ArrayMap instead and keep the same invalidation contract. ArrayMap's mutators take the same forms for clear, removeAt, setValueAt and put. putAll is different: its overridable signature takes a SimpleArrayMap, so that override has to change its parameter type. If it kept the IndexedArrayMap parameter it would only be an overload, and bulk inserts would skip the reset. I also need the SimpleArrayMap import. The "// IndexedArrayMap" markers on the overrides become "// ArrayMap".

One thing to check: ArrayMap also has putAll(Map) and the Map-view mutators (keySet, values and entrySet removals, retainAll). Those probably do not go through removeAt or put in every case, so they may leave a stale hash. That still needs a look. Callers that build or pass an IndexedArrayMap to putAll will need updating. A test should show that put, setValueAt, removeAt, clear and putAll each change the map's hashCode afterwards, and that a map whose real hash is 0 still returns 0.